Every screen that stores the signed-in user after a successful request first casts the request's response field to LoginResponse before reading the user id, phone, nickname and avatar. This happens after login, registration and profile update. The casts are noisy, repeated in every such activity, and they hide type mismatches until runtime. The response should be readable with its proper type, with no casts at the call sites.

Right now, on success, LoginActivity casts loginRequest.response to LoginResponse and calls getUserId, getPhone, getNickName and getAvatar. Each value goes into WZPreferenceHelper under user_id, user_phone, user_name and user_avatar, and then EN_LOGIN_SUCCESS fires. UserActivity, UpdateUserActivity and NewRegisterActivity do the same cast on their own request objects. UserActivity even carries a comment saying the cast assumes a success reply always carries a LoginResponse. The cause is that the response field is probably declared with a general type, so each call site has to narrow it by hand. A wrong response type would only show up as a ClassCastException.

I'd rather have the request classes expose response with a concrete type, probably through generics or a field typed per request. Adding a typed getter beside the cast would be the other route, but it leaves the untyped field in place. With the field typed, all four activities drop the cast and the LoginResponse import, and the compiler checks the getters. I still need to check the request base class and any other users of response that may now need changing. The preference keys and the event order stay as they are. A test should check that after a successful login the four preference values match the response and that EN_LOGIN_SUCCESS fires after them.